In GameToolPanel, two full-size progress boxes are stacked in contentPanel under the names primaryBox and secondaryBox. Those names say nothing about what the boxes are for. Other code in the project fills these boxes with the mail list and the exchange list, and it expects the holder to expose them under names that match that purpose. Please give the two fields, and the comment describing the page stack, names that reflect the mail and exchange pages. Layout, visibility and ordering in contentPanel must stay exactly as they are, so the tool pages keep working the same way.

GameToolPanel declares two ProgressComponent fields, primaryBox and secondaryBox. The constructor creates both. The layout code adds each to contentPanel right after the code-upload controls, sets width and height to -1, and hides it. A comment says the boxes start with no content and whatever fills them must also make them visible. Another comment lists the stack as formPanel, the two boxes, penaltyPanel and queryPanel. The tool panel binding code attaches headers, adapters, footers and a page size of 20 to activity.controls.mailContainer and activity.controls.exchangeContainer. So the first box is really the mail list and the second is the exchange list, and the current names hide that.

I will rename primaryBox to mailContainer and secondaryBox to exchangeContainer. I will keep the declaration order, the construction order and the order of addComponent calls, so the stacking position in contentPanel does not move. The two boxes are identical in type and setup, so the only risk is swapping them. Declaring mailContainer first matches the old primaryBox slot, which keeps each box where it was. I will also update the page-stack comment so it names the new fields. I will not add wrapper getters under the old names. Keeping both names would leave the vague ones alive, and callers already use the new ones.

Any other reference to primaryBox or secondaryBox in the project still needs a search and an update. That includes page-switching code that toggles visibility. Other renames are happening across the binding code at the same time, such as playerCountBox and loginStatusText, so the whole set should compile together. A test should build the panel and check three things: contentPanel's children are in the order formPanel, mailContainer, exchangeContainer, penaltyPanel, queryPanel; both boxes are full size and hidden; and after binding, mailContainer holds the mail adapter and exchangeContainer holds the exchange adapter.